User roles are checked all over the app by comparing the role string against bare digits such as "0", "1", "2", "3" and "4". Nobody reading MainPageActivity can tell which digit means admin, tenant, staff, maintenance staff or agent without digging through other screens. Adding a role or changing a mapping means hunting down every literal by hand, which invites silent mismatches. The same applies to other magic values, such as appointment status numbers and a background colour given as a bare 0. Every role check should state by name which role it means, with one agreed mapping used across the whole app.

Right now MainPageActivity decides which menu entries and fragments to show by calling getRoleLiteral() and comparing it with equalsIgnoreCase against string digits. "0" gates the profile picture and role label. It also gates the notification-history entry and the sign-out path in onSignInBtn. "4" shows the appointment button, "1" the my-properties button, "3" maintenance, and "2" staff messages plus appointments. None of this says what the digits mean. From the surrounding code I can piece together that 0 is admin, 1 tenant, 2 staff, 3 maintenance staff and 4 agent. The login in MainActivity also treats "5" as a kind of admin that gets folded into "0".

The real problem is that this mapping lives only in people's heads and in scattered literals. The same digits appear in Util's role-building switch, AppointmentRequestFragments, PropertiesAdapter, MainActivity and AppointmentFormActivity. If any one of them drifts, a user silently gets the wrong menu.

My plan is one shared set of named string constants in the existing com.telrifen.realestate.app package, next to TelriFenActivity. The names are USER_ROLE_ADMIN, USER_ROLE_TENANT, USER_ROLE_STAFF, USER_ROLE_MAINTENANCE_STAFF, USER_ROLE_AGENT and USER_ROLE_CITY_ADMIN. I'm keeping them as strings rather than moving to an enum or integer IDs. getRoleLiteral() returns a string, and the server response's "role" is read with getString. Util's switch also runs on String.valueOf(i). Because of that switch, the constants have to be compile-time String constants, so I'll make them static final literals. An enum would be cleaner, but it would ripple into Account serialization and the server contract, and that is more than this cleanup should touch. While I'm in there I'll also name the other magic values used nearby. The appointment statuses 0 and 1 become STATUS_PENDING_CONFIRMATION and STATUS_PENDING_COMPLETION. The seen-item type 3 becomes SEEN_ITEM_TYPE_APPOINTMENT_REQUEST.

In this activity, the only non-role change is in selectMenu, where setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same value, just readable, so it needs the android.graphics.Color import.

Behaviour has to stay exactly the same. Each constant must hold the very digit it replaces, or the menu gating changes without anyone noticing. I'll keep equalsIgnoreCase even though digits have no case, to keep the edit mechanical. I'm also leaving the structure of these if blocks alone. The staff block also registers TYPE_APPOINTMENT, and the admin check in onSignInBtn is split between profile and sign-out, and both stay as they are. One thing still needs a look: whether any code compares a role-literal string against USER_ROLE_CITY_ADMIN. MainActivity maps "5" onto admin at login, so a city admin should never reach these checks with "5" stored.

The remaining call sites in the other screens switch over to the constants as well. After that, I want a project-wide search for equalsIgnoreCase and equals against bare digit strings, to be sure no stray literal survives.

For tests, I'd pin down that each role constant equals its old digit, and the two status constants and the seen-type constant too. A small check on MainPageActivity per role would also help: log in with each role value and confirm exactly the same buttons become visible as before. Admin should see notification history. Staff should see both staff messages and appointments. Tenant, maintenance staff and agent should each see only their own entry. The sign-out branch should still apply only to admin.